The open-account view models no longer build against the shared base view model. It expects a state type and an event type, in that order, and exposes current state and event emission through getters. This screen needs to compile again, and its loading, error and Saved behaviour must stay the same.

OpenAccountIncomeEquityViewModel extends BaseViewModel with only its State type. It reads state through a currentState property and emits Saved with eventSubject.n(...); I'm not sure what the n call was meant to be. The base class now probably takes both State and Event and offers getCurrentState() and getEventSubject(). So I'll declare both type arguments, build every copy from getCurrentState(), and emit via getEventSubject().setValue(Event.Saved). Passing the State type alone would not compile. The sibling screens need the same treatment. Some of them list Event before State and need the order swapped. Others assign currentState directly and should go through setState.

The save path keeps its order: saveUserOnProcess(savedUser!!), then hideLoading, then Saved. The non-null assertion stays as it is. showSaveError still clears loading before it stores the throwable. A test should check that a successful save leaves loading false and emits Saved exactly once. It should also check that a failure leaves loading false with the error held in state.